The button settings screen no longer builds. The preference getters for the find-my-phone and silent-phone actions now return a more general type than `ButtonAction`. The screen still assigns their results to `ButtonAction` variables and passes them to `updateActionStatus`, so the compiler rejects it. The same kind of break shows up wherever other screens read typed objects out of `UserPreferences`. The screen should compile again and behave exactly as before. It should show each action's status on open and pick up the right action when a pending request for code 101 or 102 comes back.

Right now the fragment reads `prefs.getFindMyPhoneAction()` and `prefs.getSilentPhoneAction()` in two places. The first is in setup, where each result goes straight into `updateActionStatus` with request codes 101 and 102. The second is in the result handling, where `pendingRequestCode` picks which action to load into a local `ButtonAction action` before the null check. Both places assume the getters return `ButtonAction`. Since the getters' declared return type has been widened, probably to keep the preferences class from depending on UI action types, none of these expressions type-check any more.

I could go back and narrow the getters again. I could also add typed wrapper methods on the preferences side, or change `updateActionStatus` and the local variable to accept the wider type. Each of those either undoes the reason for widening or spreads the looser type through this fragment's logic. An explicit `(ButtonAction)` cast at each of the four call sites is the smallest fix and keeps the fragment's own signatures unchanged. It also matches how the neighbouring callers are being handled: `(NotificationRule)` casts around `getIncomingCallApp`, `getMissedCallApp`, `getDefaultRule` and `getFallbackRule`, and a list cast around `getSortedDevices`.

On edge cases, casting null gives null, so the existing `if (action != null)` guard still covers a missing action. The risk is a `ClassCastException` if the stored object is ever something other than a `ButtonAction`. That depends on what the preferences class really puts behind these getters, and I still need to check it. Other callers of these two getters elsewhere in the project probably need the same cast and should be looked over. A test should confirm that the screen opens and shows both action statuses, and that returning with request code 101 or 102 loads the matching action just as it did before.